In the registration screen, the helper that hides the get-code image and shows the resend/countdown text is named setVISIBLE. The name does not say what it shows or why, which makes the code-request flow harder to read. It should get a name that states its purpose, matching the forgot-password and modify-password screens.

In RegistrationActivity the private setVISIBLE makes getsVerificationCodeAginTv visible and sets getsVerificationCodeIv to gone. Its one caller is the branch of the click handler taken when the phone number is not empty and isgetPhoneCode is true. There it runs before setTimeTask and getYanZhengMaTask, so what it really does is switch the screen into countdown mode. The old name only describes a visibility toggle and gives no hint of which view or what state. ForgetPasswordActivity and ModifyPasswordActivity each have the same helper under the same name, and I am renaming all three to showCountdown so the three screens read alike.

This is a pure rename. The body stays as it is, and so does the order of calls in the branch. The method is private, so the only call site to update is the one in this click handler. I am not pulling the helper into a shared base class. That would be a larger structural change than a naming fix needs.

Behaviour should be identical. A check worth keeping is that tapping the code button with a number entered and isgetPhoneCode true still shows the again-text and hides the image before the countdown starts.